Clicking an empty slot in the medical items menu from /hp items makes the server log an error for the click event ("Could not pass event InventoryClickEvent"). A stray click should do nothing, and a later click on a real item should still give it. Also, /hp check and /hp status given the name of someone who is not online should answer with exactly one line, "[H+]There is no player called <name> online!", instead of failing or printing nothing useful. Staff mistype names often and need to be told plainly.

The click handler for the items menu tells the five items apart only by lore. It compares clicked.getItemMeta().getLore() against the lore of each ItemSmith item, and the first match wins. An empty slot has no item, no meta and no lore, so that chain throws. The listener dies and Bukkit reports "Could not pass event InventoryClickEvent". The same risk sits in the "Select player to XRAY" menu, which reads the target's display name off the clicked item. My fix is an early return when the clicked item, its meta, or its lore (or its display name, for the XRAY menu) is null. I prefer this to wrapping the lore comparison, because "not one of ours" then has one clear exit and the branches stay as they are. In the XRAY menu the click is already cancelled before the guard, so an empty click there still leaves the menu untouched.

For /hp check and /hp status, the lookup of the named player probably gives null when nobody by that name is online, and the code then carries on as if it found someone. Both commands need the same reply, "[H+]There is no player called <name> online!", sent as the only line, before any report is built. I still need to look at how each command fetches its target so the check sits in the right place and happens after the argument count check.

For tests, I extend the items-menu test to click slot 7, which is past the five items, before clicking slot 2. I assert the console error never appears and the small bandage is still handed over. For the commands, I run /hp check Kim and /hp status Kim with Kim never joined and pin the exact single-line output, which also keeps any partial report from leaking before the message.